The amount field misbehaves while typing. The cursor ends up inside the cents instead of at the end of the whole-number part, so typed digits don't extend the amount as expected. Typing or pasting a long run of digits can crash it. It should grow naturally and cap cleanly at the maximum.

Right now AmountTextWatcher strips non-digits and parses the whole string with Integer.parseInt, then divides by 100. It rewrites the field as curValue + ".00 " and sets the cursor at lastValue.length() - 3, which lands just after the dot, inside the cents. I want the cursor at length - 4, just before the dot, so that typing 4 into "123.00 " yields "123400" and then 1234.00. The comment needs to change to match. The other problem is parseInt: once the digit string is longer than an int can hold, it throws instead of capping at 100000.

I'll first strip leading zeros with a lookahead that always keeps one character, so "000" becomes "0" and is never empty. That makes the string's length reflect its size. Then any value longer than 9 digits can go straight to 100000, since 9 digits always fit in an int, and I avoid catching the parse exception. Tests should pin down appending before the dot, input that is all zeros or has leading zeros, and a long pasted digit string that should cap at 100000.00 without crashing.